On the reservation and passenger info screen, error dialogs can appear more than once after the screen's view is recreated, and the loading indicator and reservation content do not reliably switch visibility. One dialog per error and clean toggling between the indicator and the content are expected.

Right now `viewModel.error` is observed with the fragment itself as the lifecycle owner, while the neighbouring observers use `viewLifecycleOwner`. The fragment outlives its view, so every recreated view adds another observer. Old observers also stay active after their view is destroyed. The result is duplicate error dialogs. I'm switching this one observer to `viewLifecycleOwner` and rewriting its comment to match. I'm not keeping the fragment owner and removing observers by hand, because that would differ from the pattern the other observers already follow.

The loading observer puts the event's Boolean straight into `visibility`, and its negation into the content's visibility. It never maps that Boolean to real view states. I'll map true to `View.VISIBLE` and false to `View.GONE` for each view, so the two still show in turn. I should check that `View` is imported.

A test should recreate the view, emit one error, and expect exactly one dialog. It should also emit loading true and then false, and assert the indicator and the content swap between VISIBLE and GONE.